The constructor of NotificationsViewModel checks its parameters for null through an obscure helper, hl.a_2.w, which a reader cannot recognize. The same helper is used for null checks across the project. These checks should go through the standard Kotlin parameter null check. The behaviour should not change, but the intent should be plain to readers.

Right now the NotificationsViewModel constructor calls super(connectivityManager). It then passes connectivityManager and notificationsRepository to hl.a_2.w, each with the parameter name as a string. The name hl.a_2.w says nothing about what the call does. Given its arguments, it is probably a not-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names and add the import. Readers and tools know that function, so I don't need to write my own wrapper or inline null checks. I keep the call order and the name strings as they are, so any error message still names the right parameter. The checks still run after super(), as they do now.

This is not just one file. The same change goes into the other view models, controllers, fragments, dialogs and holders that call hl.a_2.w. Some of them pass unusual names like "sp" or "<this>", and those strings should stay exactly as they are. I should check whether anything else still calls hl.a_2.w before I decide what to do with it. A test can pin down that passing a null notificationsRepository still throws, and that the message names that parameter.